The class in androidx.lifecycle that holds the shared one-argument lambda singletons is called `l0_2`. That name tells a reader nothing. Call sites like the checkout error handler read as noise. I want it under a descriptive name everywhere it is referenced, so the task chains are readable, with no change in behaviour.

In ViewModelActionFunction, the checkout chain wraps the mapped task twice with AsyncRequest.catchError. The second call passes `l0_2.h` as its handler, next to CheckoutCallback with mode 1, and then dispatches CheckoutStarted. The only problem is the name `l0_2`. It holds static function instances that are used as lambdas across the codebase, such as `h`, `i`, `z`, `m`, `o`, `j` and `x`, but the name gives no hint of that. I am renaming the class to OneArgLambda rather than wrapping it or adding aliases, because a rename keeps every reference pointing at the same singletons and leaves nothing to drift.

In this file that means the import and the single `l0_2.h` reference. The other users must move in the same step, or the build breaks: the payment companions, ResponseMapper, BindingStep, PayViewBinder, CallbackLambda, and probably further files. Member names stay as they are, so argument order and modes such as 1 and 5 keep their meaning. A test of the checkout flow should confirm that CheckoutStarted still dispatches after the chain is attached and that error handling still reaches the callbacks.